The channel client classes each import their common helpers one by one and carry Javadoc that just restates what the code already does. I want those import lists shortened to a package import and that repeated commentary dropped, so the clients are leaner and more uniform to read and maintain.

DouYinClient imports ChannelSettings and HttpHelper separately from the common package, plus DouYinTokenServiceImpl and the fastjson types. Its class Javadoc says it sends Douyin goodlife requests with the client token in the access-token header, which anyone reading the class can see. The WeChat, Eleme retail and Douyin token service classes have the same two or three per-class common imports, and the WeChat and Eleme retail clients have similar restating comments. So the tidy-up is the same everywhere: switch to a wildcard import of the common package and delete the redundant Javadoc.

I prefer the wildcard over trimming imports by hand. Each client keeps using a different subset of common, such as Digests in ElmlsClient, and the wildcard saves editing imports each time that subset changes. The risk is an ambiguous simple name. That can happen if common holds a class whose name clashes with another import here, such as JSON or Map. I still need to check that. Behaviour must stay the same, so the key check is that everything still compiles. Existing request and signing tests should pass unchanged.